The Property class exposes several of its most-used members under opaque names: s0(), t0(), j0(), n0(), u0() and v0(). Every call site has to guess what each one does. One example is StructureBase, where the option-numbering logic and the comments around it depend on s0(). The same problem appears in the sync and traversal code, the order comparator, and the app fragments that fill list models. I want these members renamed to descriptive names so readers and callers can follow them. Behaviour should stay exactly as it is.

In StructureBase, the hint-building code calls property.s0() twice to decide whether to add the numbered "(1)"-style expand and load hints. The default-values walk calls j0(this) to get an EntityValueList for collection properties and n0(this) to get a single EntityValue. The set path calls t0() after K(property) and returns early. The accompanying comments repeat those names ("same s0() test", "t0() turns the call into a no-op"), which tells the reader nothing. From how they are used, s0 probably tests for a navigation property, t0 for a stream property, j0 resolves a list value and n0 resolves a single entity. That gives isNavigationProperty, isStreamProperty, resolveValue and resolveEntity.

A pure rename is the right scope. I could wrap the old methods in new ones, but then two names would exist for one thing. Renaming the declarations and every caller keeps a single vocabulary. The comments have to change too, so they keep naming the real method. I must not reorder anything. K(property) has to run before the stream check, so an invalid reference still throws even when the call becomes a no-op.

Callers elsewhere need the same treatment: SchemaRegistry, ODataValues, TaskDispatcher, DataService, ODataOrderComparator, and the fragments that use u0 as joinPath and v0 as assignEntityList. The compiler will catch any call site I miss. Tests should confirm that the option numbering, the default-value traversal over collections and single children, and the early return for stream properties all behave exactly as before.